Calling plotSegments as a program's first plotting call draws nothing, because no figure panel exists yet. plotPoints with hold off keeps only the last point rather than the whole set. A figure copied from another one shows stale or badly scaled content until something else repaints it. All three calls should just show their data.

Right now plotSegments returns early when panels[handle] is null, so a first call silently does nothing. I'll create a TallaBexPanel in that slot instead, as other entry points probably do. In plotPoints, each plotPoint call probably clears the panel when hold is off, so only the last point survives. I'll clear once up front when hold is off, turn hold on while looping, then restore the caller's hold value before the single repaint. The points only stay if plotPoint respects hold, which I should confirm. Restoring hold matters, because a later plot(5,5) must still replace everything.

The copy path takes the source figure's drawables, calls setDrawables on the new panel, and never repaints. I'll add a repaint there. Separately, setDrawables in the panel should recompute the autoscale transformation when autoscale is on, so the copied content is framed. Tests should check that plotSegments works on an unused handle, that plotPoints keeps all points, and that hold controls what a following plot keeps.